On the bus start/end towns screen, refreshing the town list changes the data that the origin and destination autocomplete fields are already showing. It is emptied and refilled on a background thread while the adapter still reads it. The fields should keep offering the old towns until the new list is ready, then switch to it on the UI thread. That keeps the UI from reading a list that another thread is modifying.

Right now GetTowns calls townList.clear() in doInBackground and then adds each parsed Town to that same list on the worker thread. That townList is the one the current TownsAdapter holds for actvOrigin and actvDest, and the buttons also read it. So while the request is parsing, the UI-side adapter and button handlers see a list that is being emptied and refilled off the main thread. The fix is the same one the other screens are getting for their town and arrival lists: don't mutate the shown list; build a fresh one and swap the reference on the UI thread. I keep a task-local `towns` field, initialised to the current townList. doInBackground replaces it with a new ArrayList and fills that. onPostExecute assigns townList = towns before building the adapter.

There are edge cases. If json2 is null, or "towns" is missing, `towns` still points at the old list, so the old contents stay. Before, a missing "towns" array also left the list untouched, because clear() came after getJSONArray. A JSON error partway through the loop still leaves only the towns parsed so far, and the comments need updating to describe this. A test should hold the adapter shown before a refresh, wait for a different adapter, and assert that the held adapter's first item is the same object as before, matching the other activity tests.